The account action lambda still declares and casts its API argument as DocumentApi, while the rest of the account flow now works with a DeviceSession. Both constructors accept only DocumentApi, and cases 1 and 2 of the body cast their stored field back to DocumentApi. So the account form cannot hand its session to this lambda without failing to compile or failing the cast at run time. The lambda should accept and use the DeviceSession that callers hold. Its state numbering, field layout and behaviour should stay the same.

AccountActionLambda is one class that serves several states. Each constructor records which case it is with state and stores its arguments in generic slots such as primary, secondary, tertiary, resultState and owner. The body then switches on state and casts those slots back to their real types. The state 2 constructor takes a DocumentApi as its first argument and stores it in primary. The state 1 constructor takes a DocumentApi second and stores it in secondary. Case 2 casts primary to DocumentApi, and case 1 casts secondary to DocumentApi.

The session type the account code passes around is probably DeviceSession now, so DocumentApi no longer matches what callers supply. Only the type needs to change, at those four places: the two constructor parameters and the two casts in the body. Each cast has to agree with its constructor exactly. If I update a constructor but leave its cast, the code compiles but fails with a ClassCastException once that case runs. If I update a cast but leave its constructor, callers still cannot pass a DeviceSession.

I could add a third constructor for DeviceSession and keep the DocumentApi ones. But the body can cast each slot to only one type, so two overloads would make one state's cast wrong for half of its callers. Swapping the type outright keeps one meaning per slot. I am leaving the slot assignment, the state numbers and the variable names (doc, doc2, documentApi) alone. The names read oddly now, but renaming them adds churn to a change that is only about the type.

Other places still need a look. Any call site that builds this lambda with a DocumentApi has to pass a DeviceSession instead. I should also check whether code called with doc or doc2 inside cases 1 and 2 expects a DocumentApi parameter, because those signatures would need to follow. The loginFlow wrapper being added alongside takes a DeviceConnection, not a DeviceSession, so I should not assume the two are interchangeable. A test should build the lambda through each constructor with a DeviceSession, run the body, and check that cases 1 and 2 reach their session calls without a cast failure.